The generated-style binding for the pick goods detail screen is very hard to read and easy to break. Its constructor takes 26 views with names like textView7 and constraintLayout3, so code comments have to explain which argument lands in which field. The factory methods have the same problem with parameters like obj and z. Also, the image field named for "share" actually shows the goods picture. Parameters and that field should have names that say what they hold, so the binding can be maintained without counting arguments. Runtime behaviour must stay exactly the same.

Today the PickGoodsDetailBinding constructor takes a binding component, a root view, an int and then 26 views. It stores 17 of them in public final fields. The views are named only by type and a counter: textView through textView17, constraintLayout through constraintLayout3, view2, view3, imageView and imageView2. Because nine views are accepted but never stored, the mapping is not obvious. That is why the body carries comments such as "textView6, view2 and imageView are skipped, so nickView takes textView7" and "vipLayout is the third ConstraintLayout." Those comments are the only thing holding the mapping together. A reader has to count positions to check that priceView really gets textView10.

The root cause is naming, not logic. The fix is to name every parameter after the field it feeds, so each assignment reads this.priceView = priceView. The nine unkept parameters also get descriptive names: descTitleView, goodInfoLayout, appraiseArrowView, appraiseLayout, recommendLabelView, storeInfoBackground, storeImageView, peopleView and vipTitleView. These names probably match the layout ids, which I still want to confirm against activity_pick_goods_detail. The class Javadoc then lists the unkept views by name instead of by counter, and the per-line mapping comments can go.

I could instead polish the offset comments, or drop the unused parameters. Dropping them would change the constructor's arity and order. The subclass passes all 26 views by position, so that would silently shift which view each field receives, which is the exact hazard the Javadoc warns about. Renaming Java parameters changes nothing for callers. So I keep the order and count exactly as they are and touch names only. I rename the leading obj, view and i to bindingComponent, root and localFieldCount in the same spirit.

One field is also misnamed. ivShare is filled from the detail's picture url through setImageUrl in PickGoodsDetailBinding2. It displays the goods image, and sharing is handled by shareView, so I rename it to goodsImageView. Unlike the parameter renames, this one is visible to callers. PickGoodsDetailBinding2 references it where it clears the tag during setup and where it loads the pict url, and both places have to change with it. Any activity or fragment that reads binding.ivShare also has to move, so I still need to search the project for other uses. The comment in the subclass about the "share image" should now say goods image.

The static factories get the same treatment. The z in inflate becomes attachToParent, and obj in the deprecated bind and inflate overloads becomes bindingComponent. The comments that existed only to explain those names can shrink. The note that the cast assumes the view is the root of activity_pick_goods_detail stays, because it is still true and useful. The overload that inflates with a null parent and false keeps its behaviour and its comment.

Since positions are untouched, behaviour should be identical. The test I want is a binding test that guards the mapping itself. It inflates the layout and checks that each public field is the view with the expected id: priceView is the price text, vipLayout is the vip container, and goodsImageView is the image that receives the picture url. If someone later reorders parameters, that test fails instead of a wrong text quietly landing in the wrong view.